The chat screen's result handling uses bare numbers for the group-rename result code, the result code it forwards to its own caller after a rename, and the request code for video recording. These literals must stay in step with the group edit screen, with the screen that launched the chat, and with the place that starts recording. That is easy to break silently. The handling should use shared, named codes, and rename and recording should behave exactly as they do now.

In the chat activity's result handling, a result code of 150 means the group was renamed. The handler stores 150 in chatResultCode, reads "renameGroupName" from the extras, updates the header on m1Bar and groupname when the name is non-empty, and calls setResult(150, data) so the caller also sees the rename. Further down, a request code of 4 together with RESULT_OK takes the recorded video from mediaFile. None of these numbers carries its meaning. The 150 has to match whatever the group edit fragment returns, and the 4 has to match the code the recording intent is started with. Other handlers in this change are moving from raw codes to names in the same way.

I'll compare the incoming result with the rename code defined on UCGroupEditFragment, since that fragment owns the value, and import it here. For the code this activity sets on itself and forwards, I'll use the activity's MODITY_GROUP_REQUEST_CODE. The video branch will use REQUEST_CODE_TAKE_VIDEO. I still need to check that each constant exists and has the value the literal had, presumably 150 and 4. The forwarded result is probably matched against 150 by the caller, so a different value would quietly break the header refresh there.

I also need to confirm that the place that starts video capture passes REQUEST_CODE_TAKE_VIDEO, so both ends use one definition. A test should rename a group from the chat and check three things: the header text changes, groupname updates, and the launching screen receives the forwarded result with the rename extra. A second check should confirm that a finished recording still sets localVideoPath.